Dialogs such as LiveEpgDialog call a helper with an unreadable name to make themselves close when the user touches outside them. Anyone reading the constructors cannot tell what that call does. The helper should have a descriptive name so every dialog's setup reads clearly, with no change in behavior.

The static helper on u6e5u6e6u6e3u6df takes a dialog object and a boolean. It casts the object to Dialog and calls setCanceledOnTouchOutside, but only when _u6dfu6e4u6e1u6e5u6e2._۟ۢۨ۟ۢ() returns zero or more. Its current name is an unclear string of symbols, so the call in the LiveEpgDialog constructor, right after setContentView, says nothing about its purpose. I am renaming it to setCanceledOnTouchOutside, the platform method it wraps. I am not replacing each call with a direct Dialog.setCanceledOnTouchOutside, because that would drop the gating condition and change behavior.

Because the method is public and static, every caller has to move to the new name in the same step. The known callers include PlayMesDialog, AboutDialog, DnsDialog, ExitDialog, BackupDialog and several list dialogs, and a project-wide search should catch any others. The body stays as it is. A check should confirm that the build compiles and that each dialog still closes on an outside touch under the same condition as before.